The power-up manager is hard to read because its names do not say what they hold. `remainingTime` is really the threshold at which the next bounce fires. `active` means the freeze is on. `imageView`, and the constructor parameter with the unclear name `screenOverita`, are the freeze overlay. The bounce listener is called a freeze listener. The bounce animation passes a bare `2` as its repeat mode. I want these names and values to state their purpose, with no change in behaviour, so the next person working on freeze or the bounce timing does not misread the code.

At present `PowerUpManager` keeps a `remainingTime` that `startTimer` sets. `updateTimer` returns early when the timer has not started, when a bounce is running, or when `remainingTime < time`. Otherwise it posts an `AnimateViewTask` for each power-up and halves the value. The comment even gives the example 20000, then 10000, then 5000. So the field is not a remaining time at all. It is the threshold for the next bounce. `active` is set by `activateFreeze`, cleared by `deactivateFreeze` and returned by `isFrozen`. `imageView` is the overlay that the show and clear tasks draw the freeze background into.

The confusion comes from those names. The listener makes it worse. It is attached to the translationY bounce and toggles `animating`, yet it is called `FreezeAnimationListener`, which suggests it belongs to the freeze feature. The repeat mode `2` is a magic number, and I have to remember that it means reverse.

I will rename `remainingTime` to `bounceThreshold` and `active` to `frozen`, so that it matches `isFrozen`. The field and the constructor parameter become `overlayView`, which also fixes the javadoc that still names `screenOverita`. I will rename the listener class to `BounceAnimationListener` and replace the `2` with `ValueAnimator.REVERSE`, which needs a nineoldandroids import. I am choosing plain renames and a named constant over any restructuring. Moving the freeze state into its own class, for example, would mix behaviour changes into what should be a readability pass.

Other code has to change with this. The listener reads `manager.active` in `onAnimationStart`, so that becomes `manager.frozen`. `ShowFreezeBackgroundTask` and `ClearBackgroundTask` use `manager.imageView`, so both switch to `overlayView`. Because these fields are package-private, other classes in the package may touch them too. I still need to search for every use of `active` and `imageView` outside these files. `isFrozen` stays, so external callers keep working.

Behaviour must not change. The early-return condition keeps the strict `<` comparison, the halving stays, and the repeat count of 2 and the 300 ms duration stay as they are. A regression test should check three things. First, `updateTimer` does nothing before `startTimer`. Second, it fires at a time equal to the threshold and then needs half that value for the next bounce. Third, it skips while `animating` is set. It should also check that `activateFreeze` and `deactivateFreeze` flip `isFrozen` and set or clear the overlay drawable.